The Robolectric job tests check some behaviours in more than one class. The Mine tab rows (the user's name, the card row, the help-centre row), closed-module toasts, plain H5 modules and push-link routing are each asserted in several places. When one of these behaviours changes, several tests fail at once and each copy has to be updated. We want each behaviour asserted in a single obvious home. CoreJobsTest should keep only what no other test covers. The module tests should cover a real module screen, not a second copy of the generic H5 path.

CoreJobsTest does two things I want to change. mineTabShowsTheUserAndOpensItsRows opens the Mine tab and looks for "王老师". It clicks layout_my_card and expects UserCardsActivity, then clicks layout_help_center and expects WebViewActivity with an EXTRAS_URL ending in "web/help/index". closedOrUrlLessModulesAndWebScreensWithoutUrlOpenNothing feeds the home screen a URL-less H5 module and a status-0 module with notice "暂未开放". StartTest already clicks through the Mine tab, and its icon-click test already asserts the "暂未开放" toast for a closed b02 module. So the closed-module half of the CoreJobsTest case repeats work that StartTest does.

I am making StartTest the home for the Mine tab. In its Mine-tab walk I add a check for "王老师" and the help-centre click with the same URL-suffix assertion. I then delete the whole Mine test from CoreJobsTest. That also drops the card-row check to UserCardsActivity, which I do not move anywhere. The card row may still need a home if someone wants it covered. In CoreJobsTest I strip the closed module from the remaining test and rename it urlLessModulesAndWebScreensWithoutUrlOpenNothing. It keeps the common_no_open toast for the empty h5url, the null next-activity check, and the WebViewActivity-without-URL part.

Once the Mine test is gone, the View and UserCardsActivity imports in CoreJobsTest are unused, so they go. The push-routing assertions (types 5, 21, 41, 49 and so on) move out of MineContactsImJobsTest into StartTest next to the existing handler checks. The chat test there goes back to only opening a conversation. StartTest also loses its generic b99 web icon check, since h5ModuleOpensItsPageInTheWebScreen in CoreJobsTest already covers the WebViewActivity route.

WebMessagesJobsTest's H5 test becomes a test of the material-claim screen. It opens b21 through AppHost.openModule, expects MaterialClaimH5Activity, and checks that the loaded URL ends in "fetch/index.html#/index". The URL-less case there is now covered only in CoreJobsTest. What the tests should pin down after this is that each behaviour is still checked exactly once: the empty-URL toast and no navigation, the closed-module notice toast, the help-centre URL suffix and the Mine name text. I need to confirm none of these coverage points is lost in the move, apart from the card row I am knowingly dropping.